The technical documentation fragment no longer lines up with the app component and gateway provider APIs it uses. It builds its view model with a string formatter and a device-material repository. It calls the tracked screen composable as if it were Kotlin. The fragment should build against the current dependencies and draw the screen, matching how the other screen fragments are being updated.

Right now createViewModel passes TechnicalDocumentationViewModel the initial state, component.navigationManager, component.stringFormatter() and installationGatewayProvider.deviceMaterialRepository(). The view model's constructor is probably moving to take an installation repository and the single repository, so the fragment has to supply component.installationRepository and installationGatewayProvider.singleRepository. Whether both accessors exist under those names still needs checking. The render method calls TrackedTechnicalDocumentationScreen directly. The sibling fragments are switching to explicit static calls that pass currentComposer and a changed flag of 0, and some Java scaffold calls now go through ComposeJavaInterop. I'll follow the same pattern and call TechnicalDocumentationScreenKt.TrackedTechnicalDocumentationScreen, adding the currentComposer import.

I'm keeping the argument order the same and passing null for the third parameter as before. A test should check that the fragment builds a view model wired to the installation and single repositories. It should also check that the tracked screen still renders with the current state and the action handler.